The lock user list row still pulls its drawable and mipmap resources from the `com.brivaro.doorbell.commons.R` class, but the app module's screens now resolve resources through `com.brivaro.doorbell.R`. The row should use the app's own resources like the other lock and device screens, so it keeps compiling and shows the right gray/white backgrounds and select icons.

In `LockUserHolder` the row binding picks `btn_style_gray_s` or `btn_style_white` for `userPartLayout` based on `item.isGray`. In edit mode it also picks `blue_select` or `blue_unselect` for `editView` based on `item.isChoose`. All four lookups go through `com.brivaro.doorbell.commons.R`. The neighbouring screens reference three of the same names through `com.brivaro.doorbell.R`: `AddFingerStepTwoActivity`, `LightHzActivity`, `LockSpeakActivity` and `LockManageMenuAdapter`. This holder has to match them, or it will probably stop resolving once those screens no longer depend on the commons R class.

I am changing only the qualifier on those four references. The branching stays as it is: both branches still set a background so a recycled row doesn't keep the previous user's gray state, and the icon still updates only in edit mode. A fully qualified name avoids clashing with any other R import in the file. I still need to confirm that the app module actually defines all four resource names.

A test should bind a gray row and then a non-gray row to the same holder. It should also bind chosen and unchosen items in edit mode and check which drawable and icon end up applied.